When the access token expires, the token refresh can end up calling itself. If the refresh request comes back 401, the client may try to refresh again from inside the refresh that is already running, possibly without end. Separately, a refresh response with no access token is still saved to the session, which overwrites good session data with an unusable token. A refresh attempt should run at most once per authentication. A token response without an access token should be rejected before anything is stored.

Today `authenticate` is `@Synchronized` and does the refresh inline through `RetrofitProvider.authApi!!.getToken(...).execute()` while it holds the lock. The class comment says the lock is reentrant so the refresh call can pass through `intercept` on the same thread. The same reentrancy lets `authenticate` be entered again on that thread if the refresh call itself gets a 401. That would happen if the auth API's client uses this authenticator, which probably still needs a look. Nothing stops that nested entry, so it starts another refresh, and that one can start another.

I want a plain boolean, `refreshing`, set just before `execute()` and cleared in a `finally`, with `authenticate` returning null at once while it is set. Returning null already means "give up and hand back the original response," so the nested 401 just surfaces to the outer refresh. All reads and writes happen under the instance lock, and only the reentrant caller on the same thread can see the flag set. That is why no volatile or atomic is needed. I prefer this to counting `priorResponse` or matching on the refresh URL, because it ties the guard to the one place the recursion starts. The `finally` matters: if `execute()` throws, the flag must not stay stuck and block every later refresh.

The second fix is ordering. The body is currently passed to `SessionPrefs.saveAccessToken` before the null check on `access_token`. I'll move the save after the check so the `IllegalArgumentException` fires first and nothing is stored.

Tests should pin down three things. A refresh endpoint that answers 401 leads to exactly one token call and a null result. A later refresh still works after `execute()` throws. A 200 body with a null `access_token` leaves the stored session unchanged.